When the backend turns down a sign-in with HTTP 401, the login screen should react the same way it does for a wrong password: show "Nombre de usuario o contraseña incorrectos" and stay put. That way users are told why they cannot get in, and the app does not go on to the next screen.

The login test already covers a wrong password against the test backend. It checks that the unsuccessful view becomes visible with "Nombre de usuario o contraseña incorrectos" and that no activity starts. It says nothing about a server that rejects the request with an HTTP error status. The login path probably reads only a normal response body to decide success. A 401 then goes down some other path, likely silence or an error callback that never shows the message. I still need to look at how the login call handles non-2xx responses and send them to the same failure display.

To test this, I stop the real backend and put a small server on the same port that answers every request with a chosen status. AppTestBase gets a helper for that, answerEverythingWith, and its teardown stops whichever server is running. In the login test I call it with 401, type the password "clave1" and press login. I then assert that the unsuccessful view shows the same text and that nothing starts. This pins down that a 401 counts as bad credentials when the password "clave1" is entered.